The popup and command code is hard to follow because its names don't match what they hold. The single "OK" choice used by plain and fatal messages is called the calculate labels. The trial prompt's yes/no pair is called icon labels. The "Ok" and "Cancel" soft-key labels go by a first-label id and a Bluetooth id. The popup flag that sets text alignment is called `modal` in one place and `centered` in another. The main entry point has a stray "3" in its name. Please rename these to say what they mean, with no change in behaviour.

In AppUi, `showMessage` and `showFatalMessage` pass `PollPopup.calculateLabels` as the popup choices. That array is built from `Resources.ICON_CALCULATE`, which by the id comment in Resources is 52, the "OK" popup choice. The trial prompt in `checkLicense` passes `PollPopup.iconLabels`, which is ids 49 and 50, "YES" and "NO". The dialog commands near the bottom of the class use `FIRST_LABEL_ID` and `LABEL_BLUETOOTH`, and the Javadoc above them already says these are "Ok" and "Cancel". So the code is correct but the names hide what it does. The root problem is that the id constants in Resources, and the label arrays built from them, are named as if they were icons and features rather than the choice texts they index.

My plan is to rename the constants so they say what they are. The first group becomes `LABEL_OK`, `LABEL_CANCEL`, `LABEL_BACK` and `LABEL_HELP`, and the second group becomes `CHOICE_YES`, `CHOICE_NO`, `CHOICE_CANCEL` and `CHOICE_OK`. The PollPopup arrays follow: `okLabels`, `cancelLabels`, `yesNoLabels`, `okCancelLabels` and `yesNoCancelLabels`. In AppUi, the two message helpers move to `okLabels` and the trial prompt moves to `yesNoLabels`. The OK and Cancel commands use `LABEL_OK` and `LABEL_CANCEL`, and the Javadoc is updated to match. I considered adding comments at each use site instead. I rejected that because the misleading names would still reach every caller, whereas renaming at the source fixes them all at once.

Because these ids are assigned by `idCounter++` in declaration order, the one thing I must not do is reorder or add declarations. Every constant has to keep its value, or the wrong string comes out of `labelChars`. Renaming in place keeps 23 through 26 and 49 through 52 exactly as they are.

The boolean that `showAlert` passes through to `PollPopup.show` is named `modal` in AppUi. Inside PollPopup it is stored in a static called `centered` and only tested in the line-drawing code, so it is really an alignment switch. I'm naming it `leftAligned` on both sides. The branch in the drawing code has to keep its current effect for the same argument: `showFatalMessage` passes true and every other caller passes false, and those renderings must not change. I also need to re-read the body of that branch so the new name describes it correctly.

The rename has knock-on effects elsewhere. `start3` becomes `start`, and the MIDlet that calls it still needs a look so its call site compiles. The comment in `checkLicense` that mentions `start3` gets updated too. In MainScreen, `actionCommand` is built from `LABEL_SETTINGS`, which by the Resources comment is "Help", so it becomes `helpCommand` built from `LABEL_HELP`. `updateActionCommand` becomes `updateHelpCommand`, and both AppUi call sites, in `showMainView` and `start`, have to switch. While I'm there, I'll replace the raw MIDP numbers for command types and fonts with their named constants, which have the same values. Any other user of the old Resources or PollPopup names will break at compile time, and that is the check I want.

A test should confirm the eight ids still hold their old values, 23 to 26 and 49 to 52. It should also confirm that `okLabels[0]` has the same characters `calculateLabels[0]` had, and that `yesNoLabels` holds the same two entries `iconLabels` did. Finally, showing a message, a fatal message and the trial prompt should produce the same choices and the same text alignment as before.